The code generators have small readability problems that keep tripping up readers and static analysis. In the DTO factory, the local holding the generated DTO's class name is confusingly called `classNameClassName`, and the primitive boolean check uses the wrapper's `TYPE` field. The builder factory reads static constants through `this`. I want these cleaned up so the code reads clearly and draws no warnings, with generated source left exactly as it is.

In `ModelDtoFactory.createSource`, the `ClassName` for the generated DTO is built from `baseDtoPackage` and `getDtoClassName(modelClass)`. It is stored in a local with the doubled name `classNameClassName`, then used for `TypeSpec.classBuilder` and for the package passed to `getSourceCode`. Renaming it to `dtoClassName` says what it holds. Further down, the helper selection compares `fieldType` against `Boolean.class` or `Boolean.TYPE`. `Boolean.TYPE` is the same object as `boolean.class`, so writing `boolean.class` is equivalent and easier to read next to the wrapper check. Because `fieldType.isPrimitive()` is tested first, a primitive boolean never reaches that branch. That ordering may deserve its own look, but I am not changing any branch order here.

In `ModelBuilderFactory`, `WITH_FIELD_PREFIX` and `COUNT_FIELD_SUFFIX` are accessed as `this.WITH_FIELD_PREFIX` and `this.COUNT_FIELD_SUFFIX`. Static access through an instance gives a compiler warning and hides the fact that they are constants. Qualifying them with `ModelBuilderFactory.` fixes that. This affects the generated statement that picks between `with…` and the plain field, and the `getWithFieldName` and `getCountFieldName` helpers. None of this should change the emitted source, so the existing generator output tests should pass without edits. That is the point to confirm.